On the web pages that carry the side navigation menu (the file browser, the status page and the home page), the page content sits underneath the menu instead of beside it. Some inline images on those pages also seem not to show in full. Separately, the settings page selects no language when the stored language code is not one of its listed options, such as "en-US". The app's own language list shows English (UK) in that case, and the web page should behave the same way so the two stay consistent.

The style sheet that NavigationMenuHtml.getStyleSheet returns covers the menu itself, the highlighted entry with its accent border, and the offset of things like .path and .stripMenuDiv. Nothing in it moves a page's .main block, so content starts at the left edge under the fixed menu. The pages already put these rules inside their own style element, so the right place for the fix is this shared sheet: a .main rule with margin-left: 200px. I don't want to patch each page's own CSS, because that would copy the offset three times.

The images are inline base64 PNGs. If any of them fails to decode, it is probably a truncated or damaged data string, and the real fix lives wherever those constants are defined. I still need to find them. A test can catch this without my reading the data. It can pull every data:image/png;base64 run out of each rendered page, decode it, and assert that ImageIO.read returns a non-null image. The same test renders FileBrowserPage, StatusHtmlBuilder and HtmlPageBuilder. It also sends a sticky battery broadcast with a level and scale, because the status page needs battery data, and it checks for the exact .main rule text.

In PageBuilder, each option is marked selected only when its code equals WiFileSettings.language. So a code outside languageCodes, such as "en-US", leaves the select with nothing marked. I'll work out the shown code first: the stored language if languageCodes contains it, otherwise "en_GB". Then I compare each option against that value. This matches what the comment attributes to MainActivity's list. Listed codes keep their current behaviour. The test sets the language to "en-US" and expects the en_GB option to be rendered as selected.